The dish-info row in the order details screen, which shows one title and value in a confirm dish row's nested addon and comment list, is written against base classes, overrides and a view-lookup helper with unclear short names such as ih.b_2, kh.b_2 and k9.p_2.g. Nobody can tell what it overrides or where its holder comes from, which makes it hard to review or change. It should read in terms of the flexible list adapter library's own item, holder and view-binding APIs. Rendering, equality and missing-view errors must stay exactly as they are.

Right now DishInfoItem extends ih.b_2 and overrides a(), o() and k(). By their comments and bodies, these return the layout R.layout.item_order_info_dish_info, create a DishInfoHolder, and bind title and value into the holder's InfoRowBinding. The holder extends kh.b_2 and finds infoTitle and infoValue through k9.p_2.g. If either lookup returns null, it throws a NullPointerException naming the resource id. The code works, but none of these names say what they are, and the overrides look like arbitrary one-letter methods.

The neighbouring items need the same clean-up: DishItem, AccentButtonItem and CourierTaskItem. They extend ih.a_2, and I am moving them to AbstractFlexibleItem. DishInfoItem extends ih.b_2 instead, and it is the only one that does. I read that as the header-item variant, so I am moving it to AbstractHeaderItem rather than flattening every item onto AbstractFlexibleItem. Making them all the same would quietly change how the adapter treats this row. The overrides become getLayoutRes, createViewHolder and bindViewHolder, taking FlexibleAdapter<IFlexible<*>>. The holder takes FlexibleAdapter<*> and extends FlexibleViewHolder. The lookups become ViewBindings.findChildViewById.

The behaviour must stay the same. The missingView helper and its message stay. The root is still cast to LinearLayout, so a wrong root still fails the same way. Payloads stay nullable. The equality rule, where rows with the same title and value are equal whatever dish they belong to, is untouched. The redundant TextView cast on infoValue is harmless, and I am leaving it alone. The sibling files need the same renames. DishItem's Glide options also need rewriting to RequestOptions with RoundedCorners and a placeholder. In AccentButtonItem, the bare field a becomes isEnabled, and its binding uses the text view. Other call sites of these items, and any remaining references to the old short names, still need a look so the build stays consistent.

A test should inflate the layout, create the holder and bind an item. It should then check that infoTitle and infoValue show the given strings and that getLayoutRes returns the dish-info layout. It should also check that a layout missing infoTitle throws a NullPointerException whose message names that id, and that two items with equal title and value compare and hash equal.